The cast helper's prompt method names its three string parameters as if they were a cast device's id, name and position, but callers pass video information. The app-key parameters in the helper and the cast service also use snake_case, unlike the rest of the code. Parameter names should describe what is really passed, with behaviour unchanged.

CastUtil.showPrompt takes castDeviceId, castDeviceName and castDevicePosition and passes them straight to CastPromptDialog.newInstance in that order. The values are probably a video key, a title and a thumbnail, so the names mislead anyone writing a call and invite mixing up the arguments. I will rename them videoKey, title and thumb and keep the order, types and forwarding exactly as they are. Before settling on those names I need to check newInstance and the existing callers to confirm that the dialog really reads these values as video fields.

The app key is passed as vtn_app_key in CastUtil.connect and again in VtnCastService.onStartCommand, and as app_key in setAppKey. I will change these to vtnAppKey and appKey. The "JALNELIN_APP_KEY" extra string stays the same on both sides, because the service looks up the key by that string. Since none of this changes behaviour, the only thing to confirm is that the project still compiles and that connect still delivers the key to setAppKey.